The profile view model no longer builds against the updated member models and network result type. The email-info response now exposes its entries as `receiveCommunication`. The credit-card DTO list wrapper expects an `ArrayList` of nullable card DTOs. The domain card list is read as a property. `ApiResult` can now also be `Loading`. The profile screen should compile again and behave as it did: email preferences fill in, saved cards load, and failures surface as errors.

Today the email step copies `emailInfoApiResult.data.emailInfoList` into `preferenceInfo.emailPreference` through `CollectionUtils.toArrayList`. The card step maps the `getCreditCards()` result by passing the raw list straight into `CreditCardModelsDtoList` and then reads `data.getCreditCardList()`. Its `when` covers only `Success` and `Failure`. All of this was written against older model shapes. The models have moved on: the email list is named `receiveCommunication`, the card wrapper's constructor wants an `ArrayList<CreditCardModelsDto?>`, and the domain list exposes `creditCardList` as a property. `ApiResult` also has a `Loading` case, so the card `when` no longer covers every case.

The fixes stay local. I read the renamed email field. I wrap the response list in `ArrayList<CreditCardModelsDto?>(it)`, which needs the `CreditCardModelsDto` import, and give the element type explicitly so it matches the constructor's nullable parameter. I switch to the property accessor. For exhaustiveness, the payment view handles the same problem with `else -> {}`. Here I prefer an explicit `ApiResult.Loading -> {}` so the compiler still flags any future result subtype. Loading leaves `creditCardsResult` untouched, which suits a one-shot awaited call. Other call sites of these models probably need the same adjustments and still need a look. A test should pin down three things: email preferences come from `receiveCommunication`, a successful card fetch yields `LoadResult.Success` holding the mapped card list, and a failure yields `LoadResult.Error` with the converted error.